The desktop search opened by long-pressing the desktop search button lists every installed app before anything is typed, and tapping a result does not start the app. It should show only the apps whose names match the typed text, and a tap should launch that app.

The long-click test in this file does two jobs. It checks that long-pressing desktop_search starts DesktopSearchActivity. It then installs "com.example.mail", builds that activity with Robolectric, reaches the AppsSearchView by climbing two parents up from search_box, and asserts that appsAdapter holds one entry. That last assertion pins the current behaviour, where an empty query lists all apps. Outside the Launcher, the adapter is now meant to start empty and fill only with typed matches, so that count of 1 would become 0 and would assert the wrong thing.

I'd rather not patch the number here. The double getParent() walk is fragile, and a bare count says nothing about filtering or tapping. I keep the intent check in this test, which is what it is named for, and delete the activity setup along with the now-unused Robolectric import. Search behaviour gets its own test with the drawer list tests. That test should check that no rows show before typing, that typing "he" lists exactly the two matching apps once filtering settles, and that tapping the second result starts that app's component.